The theme DAO adapters import their Room and SQLite types under aliases that mean nothing, such as i_2, p_2, f_2, j_2 and u_2. Anyone reading ThemeAuthorUpdateAdapter or the other adapters has to trace the imports to learn what a constructor takes or what a class extends. The real type names should appear everywhere they are used, and behaviour should stay exactly as it is.

ThemeAuthorUpdateAdapter imports EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement under the aliases i_2, p_2 and f_2. It uses those aliases in its constructor parameter, its supertype and the bind signature. The names are opaque and carry no meaning. The fix is to import each type under its own name and write that name at each use site. createQuery's UPDATE OR ABORT string and the bindLong/bindString calls stay as they are. I could add a local typealias instead, but the package names don't clash, so plain imports are simplest.

The same aliases show up across the sibling adapters in app.theme.dao: the theme, author and unlock-item insert, update and delete adapters, which also alias EntityInsertionAdapter as j_2, and the SharedSQLiteStatement-based delete adapters, which alias it as u_2. I'll rename them all in one pass so the package reads the same everywhere. Other files in the project probably use these aliases too, and a search for "as p_2" and similar should find them. Behaviour does not change, so existing DAO tests, or simply a clean compile, are enough to confirm it.